In the graph property dialog, editing several properties of the same axis column loses edits. Only the most recently edited property key for a column is written back when the changes are applied. A common case is changing an axis unit: the display format is updated as well, and that update overwrites the record of the unit change, so the unit never reaches the real graph properties. Every property edited in an axis column should be carried back on apply. Separately, a graph with no title should open with an empty dialog title instead of passing null to the shell.

Today `dirtyAxis` is a `HashMap<String, Object>` keyed by the axis column property string. Each edit to a column does `dirtyAxis.put(property, data)`, which keeps a single changed key per column. The apply step parses the column index out of the property name. It reads `dirtyAxis.get(property)` from the local X or Y axis and writes that one value into the matching axis of `originalProp`. The comments in the edit handler already admit the problem: a later edit to the same column replaces the stored key. In the unit branches, the handler puts the unit key and then, after rebuilding `displayFmt`, puts `"displayFormat"`. That second put knocks out the unit key, so only the display format is copied back.

The fix is to store a set of keys per column. I'll change the map to `HashMap<String, HashSet<Object>>` and add a small helper that gets or creates the set and adds the key. All three places that currently call `put` will use it: the initial record before parsing, and both `"displayFormat"` records in the time and non-time branches. The apply loop then iterates the set for the column and copies each key from local to original, for both the X and Y axis branches. A set suits this better than a list. Repeated edits of the same key need only one copy, and the order of the copies shouldn't matter, because each key is read from the current local axis state.

I could instead keep the single-valued map and special-case the unit path to copy the display format as well. But that only hides this one collision. Any two edits to the same column in one session would still lose the first. Keeping all keys is the general fix and costs almost nothing.

Edge cases: the column is recorded before the index is parsed, so a bad index still leaves an entry. The apply step catches `NumberFormatException` and also range-checks `n` against `localAxes.size()`, so that stays as it is. Because the apply loop only visits columns present in the map, `dirtyAxis.get(property)` should never be null there, assuming the loop runs over the map's keys. I should confirm that, and also check whether anything else in the project reads `dirtyAxis` or clears it after apply. Any such code would need to match the new value type. Clearing would still work with the set-valued map.

The title issue is independent. `configureShell` appends " Properties" only to a non-empty title, but passes a null title straight to `shell.setText`. SWT probably rejects null there. I'll pass an empty string when the title is null and fix the comment to match.

Tests should cover the following. Editing a unit on an X axis column, then applying, must copy both the unit value and the display format into the original axis. The same must hold for a Y axis column. Editing two unrelated properties on one column must copy both. Editing the same key twice must copy the latest value once. A null title must give an empty shell text, and a non-empty title must still get the " Properties" suffix.